On a class's home page, when a signed-in user who has no profile picture taps praise on a class dynamic, the praise does not show up properly on that dynamic. The "点赞成功" confirmation should appear, the praise area on that row should become visible, and the "觉得很赞" line should be shown, whether or not the user has a picture. Users without a picture should not get a broken or missing praise display.

In the class dynamic list on the class home page, each row has a praise button (communicaty_praise) and a praise area (layout_praise) that lists who liked the post and ends with "觉得很赞". Praising most likely works for users with a profile picture. The failure for users without one probably comes from the click handler building the local praiser entry from the user's picture and stopping, or hiding the area, when that value is missing. I still need to check the handler and the stub server data for user 10001 to confirm that this account really has no picture. The fix in the app code should treat a missing picture as a normal case and not as a reason to skip updating the row.

The guard I want is a Robolectric test in UirootDiscoverTest. It signs in as 10001, opens OwnClass on the class home, and waits until the PullToRefreshListView adapter holds exactly one dynamic. Then it takes that row from the adapter with getView, taps the praise button, and waits for ShadowToast to report "点赞成功". After the toast it asserts that layout_praise is VISIBLE and that a view with "觉得很赞" exists inside the row. Because the test keeps the same row view it clicked, it checks that the row updates itself after a successful praise, not only after a later re-render. Waiting on the toast first keeps the assertions from running before the server reply arrives. The test ends with closeAll, like its neighbours.